The edit module's seek-bar popup, and the views around it, still pass bare integers where Android has named constants: a 0 for the transparent background, a 0 for the placement gravity, and callers passing 80 for the side to show on. Readers have to decode these numbers or rely on comments. I want them written as the framework constants, with the popup looking and landing exactly where it does today.

Right now `SeekBarPopup` sets its background to `new ColorDrawable(0)`, which is fully transparent. It calls `showAtLocation(anchor, 0, x, y)` with gravity 0, which is `Gravity.NO_GRAVITY`, so x and y are probably taken as absolute screen coordinates from `pos`. The gravity argument to the show method is compared with `Gravity.TOP`. `AdditiveView` passes the literal 80, which is `Gravity.BOTTOM`, so it lands in the else branch and aligns the popup's bottom with the anchor's bottom. Since every literal equals its constant, swapping them changes nothing at runtime. I need to add the `Color` import here and in `LeggyAdjustView`, and the `Gravity` import in `AdditiveView`. I could leave the numbers and explain them in comments, as other views in this module do for action codes, visibility and scroll state. But the constants say the same thing on their own, so I'll make the same swap there and drop the comments that only decoded numbers.

The `Gravity.TOP` check stays as it is. Any gravity other than TOP still falls through to bottom alignment. To confirm the behaviour holds, I'd check that the popup still appears at the same offsets. The existing comment's TOP example, with an anchor at y 1500, a bar of 120 and dex 126, should still give 1254. The background should still show no colour.